The button fields in the backup list screen have names that do not match what the buttons do. The field called the select button is the close button. The delete button actually leaves selection mode. The confirm button selects every backup. The select-all toggle really chooses between restoring and deleting. Anyone reading the code, or writing a test that clicks these buttons, is misled about which control does what. Please give each field a name that matches its role on screen. Button behaviour, layout and text must stay exactly as they are now.

In BackupActivity the four controls are held in fields named selectButton, deleteButton, confirmButton and selectAllToggle, and those names describe the wrong thing. selectButton is bound to R.id.close_btn and gets a BackupCloseListener, even though its label is R.string.select. deleteButton is bound to R.id.delete_btn, but its listener is ExitSelectionListener, and enterSelectionMode shows it while exitSelectionMode hides it. So it is really the "done" control. confirmButton is bound to R.id.confirm_btn and only carries SelectAllListener. selectAllToggle is bound to R.id.select_all_btn, but BackupModeListener reads its checked state to pick restoreSelected over deleteSelected. That makes it a mode switch, not a select-all. The names were probably copied from the view ids or from earlier uses of those ids, and they drifted away from what the controls do.

I'll rename the fields after their behaviour: closeButton, doneButton, selectAllButton and modeToggle. I am deliberately not renaming the view ids. close_btn is also used by BackupRestoreActivity, and the layouts probably share these ids, so changing them would spread into XML with no change in behaviour. The ids stay, and only the Java names change. Each binding, setText call, visibility call and listener stays exactly where it is. The setup in onCreate and the visibility flips in enterSelectionMode and exitSelectionMode keep the same order and the same values.

The fields are package-visible, so every outside reader has to follow the rename. BackupModeListener checks the toggle's isChecked. BackupRestoreTest clicks the toggle, the select-all button and the done button directly, and asserts the toggle's visibility. For consistency I'll also rename the local selectButton in BackupRestoreActivity to closeButton, since it is the same close_btn. ExitSelectionListener, SelectAllListener, BackupCheckedListener and BackupCloseListener all hold the activity and still need a look. Any of them might touch these fields, and the compiler will catch any I miss.

There is one trap. After the rename, a field called closeButton still shows the text "select". That is existing behaviour and I am leaving it alone. Nothing else in the activity's state changes: selectionMode and allSelected are untouched.

The existing tests should pin this down without new logic. Clicking modeToggle in selection mode switches the bottom bar title to the restore string. Clicking selectAllButton selects both backups, shows a count of "2" and makes modeToggle visible. Clicking doneButton at the end hides the bottom bar. If those assertions still pass under the new names, the rename has kept the behaviour.